When speaker delay settings are sent in pairs, every pair carries the volume, command delay and parse values of the first two speakers, even though each record is labelled with the correct index. As a result, speakers beyond the first pair are configured with the wrong settings. Each record should carry the data belonging to the speaker index it is labelled with.

The batch builder in SpeakDelays writes two records per packet after the channel byte. It labels each record with pairIndex * 2 + i, so pair 1 yields indices 2 and 3. The payload fields, however, are read from speakDatas[i]. That means every pair sends the data for slots 0 and 1 no matter which pair it is. The existing comment even says so, which reads like a known shortcut rather than an intended design. Pair 0 happens to work, and every later pair sends mislabelled data.

The fix is to read volume, cmdDelay (both the high and low byte) and parse from the same slot the index byte names. I also update the comment so it stops claiming the values always come from slots 0 and 1. One edge case: speakDatas needs at least pairIndex * 2 + 2 entries, or the higher pairs will now index out of bounds. The callers probably size the array for all speakers, but that still needs a look. A test should build a buffer for pair 1 with distinct data per slot. It should check that bytes 5–8 and 10–13 hold the values of slots 2 and 3, including the split delay bytes.